In TemplatePlayViewModel, the three favorite operations (checking whether a template is a favorite, adding a feed and removing a feed) build their RxJava chains with single-letter calls such as b, a and d. It is unclear which scheduler each step uses or where the subscription happens. The chains should read plainly: repository work runs on a background I/O scheduler, results come back on the Android main thread, and the consumer is attached visibly. That makes the threading easy to check and maintain.

All three chains have the same shape. `isFavorite(templateId)`, `addFavorite(vo)` and `removeFavorite(vo)` from `TemplateRepository` are each followed by `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.d(new Consumer…)`. The consumer either posts `Resource.success(aBoolean)` to the LiveData or passes the returned id to `handleResult`. From where they sit, `b` is probably `subscribeOn`, `Schedulers.b()` probably `Schedulers.io()`, `a` is `observeOn`, and `d` is `subscribe`. I can't be sure of that from the names, and that uncertainty is the problem. Other chains in the codebase use `.a(...)` as the final subscribe call, so the letters don't even map the same way everywhere.

I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`, using the library's real API names. Other files with the same pattern, such as `MainModuleUploadHelper` and `TemplateMultipleActivity`, get the same treatment so the style stays consistent. I'm keeping the behaviour as it is. The consumer bodies stay the same, and the comment already says the result of the submit chain is not kept, so I won't start holding the disposable here. A test should check three things: `isFavorite` posts a success resource with the repository's boolean, `submitVideoFeed` and `updateVideoFeed` pass the returned string to `handleResult`, and delivery happens on the main thread, using trampoline schedulers in unit tests.